MapActivity carries leftover dead code. Two StringBuilder expressions in onActivityResult build debug strings that are never logged or used. The onCreate path casts the detail container view to FrameLayout only so it can hide it. I want this cleaned up without changing behaviour, so the activity reads clearly and no longer depends on needless imports or types.

Right now onActivityResult builds a string holding the request code, result code and data, then throws it away. In the find-address branch it does the same with the zoom value just before calling mapFragment.centerByPosition. Neither string is logged, so both statements only allocate and confuse anyone reading the code. The cast of findViewById(R.id.detail_container) to FrameLayout is pointless because setVisibility(View.GONE) is defined on View. It also ties the code to the layout's container type, and if the layout ever changed that type the cast would throw.

I'll delete the two StringBuilder statements outright rather than turn them into real log calls. Nothing consumes them today, and adding logging would be a behaviour change. I'll call setVisibility on the plain View and drop the FrameLayout import, which becomes unused. The View import stays for View.GONE. The request-code handling, the zoom choice and the super call all stay as they are. No new test is needed beyond checking that the detail container still starts hidden and that a find-address result still centres the map.